In the websocket work service, two local names are hard to read: the storage check calls its ratio "havaUseSize", and the reboot-result handler calls its parameter "je". Please give them descriptive names so the code is easier to follow, without changing any behaviour.

The storages method asks StorageHelper for a StorageSizeInfo, divides used size by total size, and raises an iso_storage_ event when the result is at or above 0.9. The variable holding that quotient is named havaUseSize. That looks like a misspelling, and it also suggests a size rather than a fraction. I'll rename it usedRatio so the name matches the 0.9 comparison. In onResultReboot, the ResultPerpareRebootEntity parameter is called je, which says nothing. I'll rename it rebootEntity and update all three uses: the log call, the isReceive check, and the getLase_reboot argument passed to rebootNow.

Both names are local, so nothing outside these methods changes. The method signature and the @Subscribe annotation stay as they are, so event dispatch is unaffected. I'll leave the odd spellings in existing API names such as getLase_reboot and the entity class name alone, because renaming those reaches other files. Whether the division works on integer or floating types probably deserves a separate look. This rename keeps the expression identical, so no new test is needed. The existing behaviour of both the threshold event and the reboot call should stay exactly the same.